The web fragment that shows a page from a URL argument still calls framework methods and annotations through short, unclear names such as z(), E0, d2, f0.a(...).a(...), binding.a() and the @j0 annotation. Those names say nothing about what they do, so the fragment is hard to read and risky to change. It should use the real AndroidX and Fragment API names, the same way the other fragments are being updated. Behaviour should stay exactly the same.

Right now SimpleWebFragment reads its URL from z().getString(ARG_URL) and calls loadUrl only when the bundle exists and the URL is not empty. It gets its TranslationViewModel inside E0 through f0.a(this).a(...), then calls setupWebView. onCreateView returns binding.a(), and setUrlArgument wraps the URL in a Bundle and passes it to d2. Going by how each one is used, these map to getArguments, onActivityCreated, ViewModelProviders.of(this).get, getRoot and setArguments, and @j0 means androidx.annotation.Nullable. I'm applying the same mapping to TranslationWebFragment, WordListFragment and DictionaryFragment, so this file should match them.

I'm renaming in place, not restructuring. Moving the view-model lookup into onViewCreated, or using ViewModelProvider in place of the deprecated ViewModelProviders, might look neater. But that would change lifecycle timing and drift away from the sibling fragments. So the order stays the same: super.onActivityCreated, then the view-model lookup, then setupWebView. The guard also stays the same, so a missing bundle or an empty ARG_URL still leaves the view blank.

Two things need checking. First, the overrides only compile if BindingFragment and the generated WebViewFragmentBinding really expose onActivityCreated and getRoot under those names. Second, the new imports must resolve against the project's AndroidX dependencies. A test should check that setUrlArgument followed by attaching the fragment loads that URL, and that an empty or absent argument loads nothing. It should also check that the view model is available once the activity is created.